On the IR display screen, the fourth option in the photo settings panel does nothing when tapped. Users expect it to open the photo settings screen, where they can adjust photo options. Today there is no way to reach that screen from here.

In IRDisplayFragment, the setup block calls refreshDelayColors(delays) and colors firstImageView, but nothing is ever attached to binding.photoSetLayout.fourthText. The view is visible and looks tappable, yet a tap has no effect. PhotosSetActivity already exists in the home activity package, so the missing piece is only the navigation. I'll import it and, in the same block, set a click listener on fourthText that starts it with a plain Intent built from requireContext().

A plain startActivity fits better than a result-based launch. I am not aware of any data the fragment has to read back. If the photo settings do affect this screen, it probably picks them up from shared settings such as AppSettings when it resumes, but that still needs a look. The other settings screens in the home package come with Robolectric tests. A matching test should tap fourthText and check that the next started activity is PhotosSetActivity.